The image download listener for the chat screen stores and clears per-message progress text in a page map under a name that the other chat row classes no longer use. The rows therefore cannot find the percent the listener records. Download progress should be written, read and cleared through the same page-level map the chat rows read, so the pieces agree and build together.

Today ChatImageLoadListener keeps progress in page.imageProgressMap. In onLoadProgress it stores a whole-percent string keyed by msg.id while max > progress. It removes that entry in onLoadFinish and onProgressFinish, so a row bound later shows the finished image and not stale progress. The image rows, ChatImageItem and ImageMessageItem, are being moved over to read page.cacheMap. They check containsKey and get on it to restore the progress text when a row is rebound. If the listener keeps writing to a differently named map, a recycled row never finds its percent, and the build may break if the old field is gone.

I only retarget the three map accesses, the put and the two removes, to page.cacheMap. The key (msg.id), the percent formatting and the visible-child loops stay as they are. ImageMessageItem also looks up send progress in cacheMap by message id, so download and send entries share one map. That holds as long as one message is not downloading and sending at once, which is probably true but worth a look. A test should check that a row rebound mid-download shows the stored percent, and that after finish no entry remains.